The single action button layout now has to render a subscription product row, but its binding still works with the generic action-button item. The button should show the product's label and enabled state. Tapping it should pass that row's product to the product's click callback, so the subscription screen can react to the chosen product. This stops the binding from firing an action and then calling a separate listener. With no item bound, the button should stay blank and disabled, and a tap should do nothing.

Right now `ActionButtonBinding` keeps an `ActionButtonItem` in `product`, filled by `setVariable` for variable 1. `executeBindings` reads the public `label` and `enabled` fields when the item or full-invalidate bits (mask 3L) are dirty. It pushes them through `ViewBindingAdapters.bindEnabled` and `TextViewBindingAdapter.setText`. `onClick` calls `product.action.trigger()` and then passes that same action to `product.callback.onAction`. None of this fits a subscription row, which is modelled by `ProductViewModel`. That model exposes its data through `getLabel()`, `getEnabled()`, `getProduct()` and an `onClick` function value.

I'll point the binding at the item field inherited from the new base class and type it as `ProductViewModel`. I'll read the values through the getters. The click will invoke `getOnClick()` with `getProduct()`. I could keep the old item type and convert each product into an action item inside the adapter. That would keep a two-step trigger-then-callback flow the product screen doesn't need, plus an extra mapping layer. Binding the view model directly is simpler. It also matches the getter-style access the subscriptions screen binding is moving to.

The null handling stays as it is: with no item, `label` stays null and `enabled` false, and `onClick` is a no-op. The dirty-flag scheme and variable id 1 don't change. Some things still need a check. The base class must actually declare `mItem`. `ViewBindingAdapters` must offer `setEnabled`, which probably replaces `bindEnabled`. Any layout or adapter that still supplies an `ActionButtonItem` to this binding must be updated, or the cast in `setVariable` will fail.

A test should cover four things. Setting variable 1 with a product view model is handled and marks the binding dirty. Executing bindings sets the button text and enabled state from the getters. A click calls the callback exactly once with the row's product. A null item gives a disabled, blank button, and tapping it does nothing.